In the anti-lag entity cleanup, the crowded-chunk path copies every entity in the chunk into a temporary list before looping over them, and that list is never used for anything else. That is extra allocation on a task that runs repeatedly. The loop should walk the chunk's entities directly, with the same marking behaviour.

When an entity's chunk holds more than 30 entities, the current code in EntityRemoveCheck builds an ArrayList sized to the chunk's entity array, copies each entity into it, and then iterates that list. getEntities() already returns an array. The copy protects nothing, since nothing in the loop adds to or removes from the list, and it costs an allocation plus a full pass for each qualifying entity. Iterating the array with an enhanced for loop gives the same entities in the same order. The List import then becomes unused and can go.

The random check still calls getEntities() on every iteration. I am leaving it as it is, so the marking odds stay what the comment describes. Once the List import goes, ArrayList and Collection are probably still used elsewhere in the file, but that needs a check. A test should confirm that a chunk with more than 30 entities still has each entity visited exactly once.